The UniffiRustCallStatus classes across the SDK, core and feature packages depend on placeholder types from an `unnamed` package for the Kotlin runtime helpers (Intrinsics, DefaultConstructorMarker) and for the not-null annotation (NonNull2). This makes the bindings hard to build and read against the real Kotlin runtime and AndroidX. They should use the standard Kotlin JVM internals and the AndroidX non-null annotation instead.

Each UniffiRustCallStatus is a JNA Structure that holds a byte `code` and a `RustBuffer.ByValue error_buf`. It has a static Companion whose factory (`create`, or `newByValue` in the user package) builds a ByValue from the code and the buffer it is given. Right now Intrinsics and DefaultConstructorMarker come from `unnamed`, and every nullability marker is `NonNull2`. The fix is to import Intrinsics and DefaultConstructorMarker from `kotlin.jvm.internal` and replace `NonNull2` with `androidx.annotation.NonNull` on the Companion field, on `error_buf`, and on the factory's return value and `errorBuf` parameter. `FieldAnnotation` still comes from `unnamed` for now. I am leaving that alone until I know what it should map to.

Some copies call `Intrinsics.p` and others call `checkNotNullParameter`. I keep each call as it stands and only change the import. Whether `p` resolves on the real `kotlin.jvm.internal.Intrinsics` still needs a check, because a compile failure would show up there first. The field order and the rule that the factory takes ownership of the buffer without copying it do not change. The same edit has to go into every per-package copy, including ones I have not opened yet. A test should build a status through the companion factory, check that `code` and `error_buf` are assigned as given, and check that the JNA field order stays code then error_buf.